Two problems need fixing. First, saving the edit-profile screen does not work as described. The rules say each field is compared with the profile as it was loaded, and only changed fields are sent. Instead, changes go undetected or are judged against the wrong baseline, and the "nothing changed" path uses the wrong way to signal the screen. Second, the back action on the People screen crashes the app instead of navigating back. Saving should send exactly the edited fields and finish cleanly when nothing changed. Back on the People screen should simply return to the previous screen.

The save branch of this lambda first checks that the screen is not already saving. It then requires a non-blank first name, plus either a non-blank last name or a blank stored last name. After that it builds a JSON object field by field. Each field is compared with a baseline read from `editprofileviewmodel.uiState`. That baseline decides the blank-last-name rule, whether the trimmed name pair is sent, whether birth date, gender, username, headline, bio, location, website and showReading are included, and so whether the object ends up empty.

Several of the comments describe comparing against "the stored value". `uiState` is probably the live editing state rather than the profile as loaded. If so, the edited values would be compared with themselves or with something that moves as the user types. The JSON would then come out empty, or the blank-last-name rule would be judged against the current input. The view model keeps the loaded profile as `initialState`, so that is the baseline every comparison should use. I will point all the comparisons at it rather than adding a separate snapshot here; that keeps the "changed from what was loaded" meaning in one place.

The empty-object path also needs correcting. It reads `jsonobject.h.isEmpty()` and signals through `effects.l(unit)`. I will ask the JsonObject directly with `isEmpty()` and emit on the view model's `_effects` flow with `tryEmit(unit)`, the same channel the view model uses elsewhere. When nothing changed, only that effect is emitted and no request is made. The non-empty path through `stateFlow` stays as it is.

Edge cases come from the existing rules and must not drift. First and last name are sent together as a trimmed pair when either differs. A null birth date or gender is never sent. Username is trimmed, one leading "@" is stripped, and it is only sent when not blank. Headline, bio, location and website are compared after trimming, and a blank one that differs goes out as an empty string. showReading is a plain boolean comparison. With `initialState` as the baseline, a user who clears a last name that was already blank in the stored profile can still save.

The second fix is in the same class's `when`. Kind 24 casts its receiver to `AudioPlayer` and calls `stop()`, like its neighbours 23 and 25. However, PeopleScreenKt builds kind 24 as its reference to the navigator's back callback, so the receiver is the navigator. The cast throws a ClassCastException the moment back is pressed. I will cast to `NavCallbacks`, call `goBack()`, and add the import. I will leave the neighbouring kinds alone, since they are still AudioPlayer stops. Any other place that might construct kind 24 with a different receiver still needs a look before I rely on this.

Tests should cover these cases:
- Editing only the bio sends a payload containing just `bio`.
- Editing only the last name sends both trimmed names.
- " @ana " goes out as "ana".
- A blank username never appears in the payload.
- A cleared headline is sent as an empty string.
- Saving with no edits emits one effect and makes no request.
- A blank last name is rejected when the stored one is non-blank and accepted when it is blank.
- Pressing back on the People screen calls the navigator's `goBack` and does not crash.